The fragments and dialogs refer to resources through nested holders with nonstandard names: R.StringRes, R.Plurals, R.IdRes, R.LayoutRes and R.Layouts (the last used for menus). Android's generated resource class does not use those names, so this code does not line up with the conventional R class and is hard to read for anyone used to Android. Every resource reference in the sites screen, and in the other fragments and dialogs, should use the standard categories (string, plurals, id, layout, menu). Behaviour must not change: same strings, layouts, ids and menus.

Right now the sites fragment reaches every resource through holder names that are not Android's usual ones. Dialog titles and button labels come from FileUtils.getResString(R.StringRes.x). Formatted messages use FileUtils.getString2(R.StringRes.x, ...), and counts use FileUtils.getQuantityString2(R.Plurals.x, ...). Views are found with findViewById(R.IdRes.x), layouts are inflated from R.LayoutRes, and the two option menus, sites and sites_context, are inflated from R.Layouts. The R.Layouts name is the most misleading, because a menu resource sits under something that reads like another layout holder.

I want every reference on the standard Android names: R.string, R.plurals, R.id, R.layout and R.menu. The rule is one to one. StringRes becomes string, Plurals becomes plurals, IdRes becomes id, LayoutRes becomes layout, and Layouts becomes menu. Only the Layouts case changes which category the resource is filed under: the menu inflations for the context and normal menus now point at R.menu. The resource names stay the same, for example confirm_clear_sites, sites_new_site_item, list_view and tip_app_menu_text. No logic is involved. The clone-name loop, the export file name built from a timestamp, the context menu that hides edit and clone unless exactly one site is selected, and the branch that hides new-from-session when the remote tab is not connected all stay exactly as they are.

I could alias the old holder names to the new ones so call sites can move gradually. I prefer renaming every reference in one pass. Two names for the same id invite drift, and the compiler already flags any reference I miss, so a clean sweep costs little. The other fragments, QueueFragment, BrowserFragment and FileChooser, get the same treatment. They use the same holders, so fixing only this file would leave the build broken.

There are a few edge cases. Anywhere an int id is passed on without being looked up first still needs the new name: getTabTitleResource returns R.string.sites, onPageSelected compares against R.id constants, and setEmptyText and the tip helpers take R.string ids. MessageDialog has an overload that takes two resource ids, for example (R.string.error, R.string.export_failed), and those arguments must be converted too. The pref keys in showNewSiteTip and showAppMenuTip are read from string resources, so they must keep pointing at the same names. If they don't, saved tip-shown flags would no longer match and users would see the tips again. The getString2 calls with the plurals argument, in the import message, need both the string id and the plurals id changed. The import_ name keeps its trailing underscore.

Beyond these files, the resource definitions, the XML for the menu files, and any build step that produces the R class need a look. They have to actually supply the menu category and the lowercase holder names. If the menus now live as menu resources rather than under the old Layouts holder, those files probably need to sit where the menu category expects them.

For tests, a clean compile is the main check, since any holder I miss fails to build. Beyond that, I'd run a quick manual or instrumented pass over the sites screen. The list should inflate with its empty text. Both menus should appear, with edit and clone hidden when several sites are selected. The clear, clone, delete, export and import dialogs should show the right text, the plural messages for export and import should read correctly, and the tips should still respect their stored preferences.